The settings/permissions screen registers its click handlers as inner classes with numbered names such as DoubleClickListener1, DoubleClickListener11 and DataClickListener2 through DataClickListener8. The names say nothing about which row they belong to or what they do. To find out what tapping "about", "privacy agreement", the feedback link or a permission row does, a reader has to open each class. I want every listener named after the row or action it handles, so the wiring in setup reads as a plain description of the screen. Behaviour must not change.

Each row on this screen gets an inner listener class. Three ClickUtils.doubleClick handlers cover rl_advantage, rl_secret and rl_agreement. One more covers the underlined tv_recycle text. A group of View.OnClickListener implementations covers the permission rows: ll_wallpaper, ll_notification, ll_float, ll_back_start, ll_lock_show and ll_back_run. Finally, a doubleClick OnEvent handles ll_usage. What each class does is clear from its body. DoubleClickListener1 starts AboutActivity. DoubleClickListener2 shows the "privacy_agreement" web page. DoubleClickListener3 shows "user_agreement". DoubleClickListener11 starts FeedbackActivity. The DataClickListener classes call getNotification, ask for overlay permission, open the Mi start and lock settings, request battery-optimization exemption, or open the usage-access screen.

The trouble is only the naming. The numbers carry no meaning and the sequences have gaps: there is a 1, 2, 3 and then an 11, and the Data series starts at 2. So a reader cannot tell whether a missing number points to a removed handler or is just noise. Anyone tracing a row has to jump back and forth between the setup code and the class bodies.

I will name each class after what it does. The three top entries become AboutClickListener, PrivacyAgreementClickListener and UserAgreementClickListener. The feedback link becomes FeedbackClickListener. The permission rows take their view id: WallpaperRowClickListener, NotificationRowClickListener, FloatRowClickListener, BackStartRowClickListener, LockShowRowClickListener, BackRunRowClickListener and UsageRowClickListener. Following the view ids keeps the mapping to the layout obvious. The "Row" part separates them from the top-level navigation listeners. I am leaving the rl_advantage id as it is, even though it opens About, because renaming layout ids would spread into XML. AdGatedClickListener on rl_latest_version already has a descriptive name, so it stays.

I also thought about going further: turning these inner classes into lambdas, or dropping the activity constructor parameter from the row listeners, since most row bodies use this@PermissionSettingsActivity anyway. That would change how each listener is built and would make the change larger than a pure rename. Keeping the class shapes identical means any change in behaviour would be a mistake, which is easy to check in review.

Each renamed class has to be changed at its declaration and at its one construction site in the same file. The classes are inner classes of the activity, so other files are unlikely to refer to them, but I will search the project for the old names to be sure. Other code in the file that sits between the renamed classes may use similar numbered names, and it still needs a look. The doubleClick and setOnClickListener wiring stays exactly as it is, and so does the getUsage() call after the rows are wired. Only the type names change.

No new logic is involved, so a test only needs to show that each row still leads to the same place. Tapping about, privacy, user agreement and feedback should open the same activities or web pages as before. Each permission row should still trigger its settings intent or permission request. In practice, a successful compile plus a quick tap through the screen covers it.